The deposit refill use case does not build. Its calls to the product mapper, to the state object it emits, and to the method-payment request it sends use argument names that probably do not match what those types declare. The same kind of mismatch shows up in the credit payment and capitalized interest screens. The goal is for deposit refill to compile again and keep its current behaviour: the same products and exchange link reach the screen, and the same amount, currency and account ids go to the server.

Today `DepositRefillUseCase` builds a `DepositRefillState` with the arguments `paymentProduct`, `depositProduct` and `linkForExchange`. When it starts a refill, it passes a `MethodPaymentRequestDto` with `amount`, `creditCurrency`, `requiredRepaymentSumInPrequalification`, `sourceProduct` and `targetProduct`, plus a `ConfirmationDataLimit` holding `limitFrom` and `limitTo`. Those two limit fields actually carry the target amount and the deposit currency code. It also calls `getResources()`, where the base class probably exposes `resources` as a property. These names probably no longer match the declarations, and that breaks compilation. The credit payment code shows the vocabulary the DTO uses: `confirmationDataLimit`, `targetCurrency`, `targetAmount`, `source`, `target`.

I'll bring the call sites in line with the declarations rather than rename the declarations. Other callers, such as `PaymentByCreditUseCase`, are being moved to the same names, so the declared names are the common ground. Renaming the types would spread the change further. In the state, the payment product becomes `fromProductModel`, the deposit becomes `toProductModel`, and the exchange link becomes `currencyUrl`. Those names match what the refill path already reads back as `fromProductModel` and `toProductModel`. The mapper takes `resources` directly.

The values themselves must not move. The target amount fills both the limit's `amount` and `targetAmount`. The deposit currency code fills the limit's `currency` and `targetCurrency`. The source id is the payment product and the target id is the deposit. Null handling stays as it is, so a missing amount or currency still turns into the literal string interpolation. A test should build the request from known products and check each field. It should also check that the emitted state puts the payment product in `fromProductModel`, the deposit in `toProductModel`, and the exchange link in `currencyUrl`, including when the second id falls back to the payment deposit. Any other files with the same naming drift still need a look.